When audio playback fails to start in SoundPlayer and the source URI is null, building the error message crashes. String.replace rejects a null replacement with a NullPointerException, so the real failure is masked and sVideoReady never gets a message. The error should still be reported for a missing source, with the {file} placeholder simply left empty.

In SoundPlayer, each of the three catch blocks (IllegalArgumentException, SecurityException, IOException) builds the same message. It takes the error_onstartingaudio resource string, replaces "{file}" with sourceUri, appends the exception's localized message when there is one, and passes the result to getActivity().sVideoReady(playerId, msg). When sourceUri is null, replace throws a NullPointerException from inside the handler. That exception escapes the catch, so the caller never learns why playback failed. A null source is probably one of the very cases that ends up in these handlers, which makes the crash more likely exactly when the report matters.

I'll substitute an empty string when sourceUri is null, in all three handlers. Pulling the message building into a helper would remove the repetition, but I'm keeping this fix small and consistent with the existing structure. Writing "null" into user-facing text would look worse than leaving the placeholder empty. A test should trigger each catch path with a null sourceUri and assert that sVideoReady receives the message with "{file}" replaced by nothing, plus the exception text when present. It should also confirm that a non-null URI still appears in the message unchanged.